The map screen has no way to show what the engine returns. Search results come back from the native engine as a packed binary buffer. Nothing in the place model can turn one record into a place with its name, type, coordinates and address parts. There is also no way to pick the icon for a place's category, and no way to record the zoom level at which a place was saved. Without these, search results, the popup and the favourites and recents cannot be filled in. The wanted outcome is that engine results become proper places, with the right category icon and zoom.

Today Place stores coordinates, name, POI type, an Address, a vicinity string, the isPoi and destinationIsPoint flags and a zoomLevel. Apart from addMercatorCoordinates, nothing fills these from the outside. The map activity now handles search results as a name-browser listener, and the new RecentFavoriteDAO persists getZoomLevel. So the model needs three things: it must build a Place from one engine record, take the current map zoom, and map a category texture to a drawable.

For parsing I am adding a static factory that reads from a DataInputStream. The engine writes little-endian, and Java's DataInputStream reads big-endian. So every read goes through StreamReader.readInt, readDouble and readString instead of dis.readInt. The record is laid out as name length and name, then the type, then longitude, latitude, mercator x and mercator y. After that come a parent count, and for each parent a level, a name length and a name. I am taking mercator x and y straight from the engine rather than calling addMercatorCoordinates, so they match what the engine draws. The levels map onto Address setters: 0 country, 1 state, 2 sublocality, 3 city, 4 postal code, 5 city sector, 7 house number and 8 street. Level 6 is the vicinity, which belongs on the place itself and not in the address. Levels outside that set are skipped. An Address is kept only when some level other than 6 appears. A record with no parents, or only a vicinity, therefore gets a null address, and callers need to handle that. Every parsed result is marked as a POI whose destination is a point.

For icons, the drawable name is icon_cat_ followed by the texture id minus 1000, looked up through Resources.getIdentifier. A missing drawable throws Resources.NotFoundException rather than returning 0, so a gap in the icon set shows up loudly. The list, details and popup flags are accepted but share one icon set for now. Zoom is taken from app.getMapView().getZoomLevel() and truncated to an int.

A test should build a little-endian byte buffer by hand and check each field. It should cover a record with zero parents (null address) and one with only a vicinity, which should also give a null address but a set vicinity. It should also cover all eight address levels. I still need to confirm whether StreamReader.readString measures length in bytes or in characters. I also need to check that every texture id in the categories file has a matching icon_cat drawable.